In this build, RevenueCat cannot reach a store and no billing SDK is configured. Asking for the shared billing client throws an IllegalStateException ("Billing not installed…"), so the IAP client, purchase status and paywall offerings cannot be built and the app cannot start. The app should start and behave as it does for a user who has bought nothing: plus off, no valid purchases, and paywall offerings that do not need RevenueCat.

Right now `providesKmmIapClient` looks the billing client up in `SdkUtilities.config` and throws when it is missing. Here there is no store for RevenueCat to talk to, so it is always missing. Everything that depends on it fails with it: `providesIAPClient`, and anything that observes `IAPStatus`. `providesPaywallOfferingProvider` returns `PaywallOfferingProviderImpl`, which asks RevenueCat for offerings, so it has the same problem. Making the lookup optional would only move a null into every caller. Instead I'll supply a local object, `BillingStandIn`, that implements the shared `IAPClient` interface and answers as a user with no purchases. The same object also serves as the `PaywallOfferingProvider`. That drops the `SdkUtilities` and `PaywallOfferingProviderImpl` imports.

`RevenueCatIAPClient` now takes `validProductIds`, so that call site changes. In `IAPStatusImpl`, a null purchase list has to become an empty list rather than propagate. Entitlements are read from the `entitlements` property of the interface's `IAPEntitlements`. A test should pin down the following. Offered products are limited to the valid product ids. With no store, a purchase fails and leaves `plusEnabled` false and `validPurchases` empty. A cached plus flag holds only until the first entitlement emission and then drops to false. A product that did not come from the client's own product list is never purchased.